The app reaches the current service address and the view models' error stream through several overlapping names, so screens such as auto-pay, text-to-pay, services and the savings-tip pages read them inconsistently. This makes the code harder to follow and easy to wire to the wrong source. Every screen should read the address and errors the same way. Account numbers sent to the billing calls and error reporting should not change.

Today the auto-pay fragment observes `viewModel.errorData` with `BillingDataObserver` tag 6. It builds `recurringId` from `AddressStore.getSelectedAddress()?.getUtilityAccountNumber().orEmpty()`. When enrolled, it passes `getSelectedAddress()?.accountNumber` together with the first item's token to `fetchProfileByToken`. Other screens use a mix of `getSelectedAddress`, `getSelectedServiceAddress`, `makeRequest` and `errorData`. I am settling on one address accessor, `getServiceAddress`, and one error stream, `errorLiveData`. For example, `ServicesViewModel` will now post to `errorLiveData`. Any fragment still observing the old name would stop seeing errors or fail to build, so this fragment has to move along with everything else.

I could keep the old names as thin aliases, but that leaves two ways to reach the same data, which is the problem itself. So I rename every call site. The remaining callers of the old names still need a search across the project. The null handling stays the same: with no address selected, `recurringId` is still an empty string through `orEmpty()`, and the nullable account number is still passed through unchanged. Tests should cover three things. First, an empty `recurringId` when there is no address. Second, that an error posted by the view model reaches the observer registered with tag 6. Third, that `fetchProfileByToken` gets the current service address's account number.